The sleep detail screen no longer fits the database and network callback layer it depends on. The database helper's sleep queries and the sleep-item save call have been renamed, and response callbacks are moving to a single result method overloaded by response type. This screen still calls the old names, so it does not build against the updated layer. It needs to use the current API without any change in behaviour. Today's and yesterday's sleep items, the deep and light hour totals, and saving items returned by the server should all work exactly as before.

This screen reads sleep data in two places. For the item lists it asks the database manager for items between minute 0 and 1440 for both currentDate and lastDate, scoped to currentUserId. For the totals, computeSleepHours adds deep (value 0) and light (value 1) minutes for currentDate to the minutes from 12*60 to 24*60 on beforeDate, which is 24 hours before currentDate, and then converts the sums to hours. The server reply arrives in onSleepDetail. After handleResponse, each returned SleepItem is written back through updateSleepItem, and then the hours are recomputed.

The shared layer now uses different names. getSleepItemsForUser, getSleepMinutesByValue and getSleepMinutesByValueInRange replace the old getters. The request listener expects onResult(RspSleepDetailEntity), which matches the pattern the login and device sync screens are also moving to. The save call is insertUploadedSleepItem. I am renaming the call sites and keeping every argument unchanged: the same dates, the 0–1440 window, the 12*60–24*60 window and the value codes. I am not adding adapter methods with the old names on the manager, because that would leave two names for each query. Since other screens are being moved over in the same pass, each caller should simply follow the new names.

Two things need checking. The first is that insertUploadedSleepItem behaves like the old update when a row for that item already exists. If it always inserts, repeated syncs could double-count minutes in the totals. The second is that the onResult override actually matches the listener interface's signature, so it is really called. It is declared final and marked @Override, so a mismatch will fail to compile rather than stay silent. A test should confirm that deep and light hours for a fixed fixture are the same before and after the rename. It should also confirm that delivering the same server response twice leaves the totals unchanged.